The gift list fragment stores its adapter in a field named `adapter2`. The name gives no hint of what the adapter is for. It also suggests a second adapter or an old copy of one, when the fragment really holds a single gift list adapter. Anyone reading the click handling, the message handler or the paged loader has to trace back to the field's declaration to learn what it is. Please give the field a name that says what it holds. The fragment's behaviour must not change at all.

Right now `AllGiftFragment` declares a private `GiftListAdapter adapter2`. It is assigned in `createAdapter()` and returned from there as well, so the base `BaseExpandableListFragment<AppInfo>` probably keeps its own reference to the same object. After that the field is used in a few places. `notifyDataSetChanged()` is called on it after `pendingBundles` is cleared. In the message handler, cases 1 and 2 call `updateGift(groupPosition, childPosition, appInfo, giftInfo)` and then notify, and case 3 notifies after showing the network error dialog. In the loader, `setGroupCounts(retValue.getCounts())` is called on the first page, guarded by `getPageIndex() == 1 && adapter2 != null`.

The "2" suffix is the only problem. It reads as if there were a first adapter somewhere or a newer replacement, and neither is true. Most likely the field exists because the base class holds the adapter under a more general type, and this fragment wants a typed handle so it can call `updateGift` and `setGroupCounts` directly. I'll rename the field to `giftListAdapter`, which matches its type and says what it is.

I considered dropping the field and casting the base class's adapter wherever it's needed. That would mean casts in several spots, and I'd still need to check the base class's field name and visibility. Keeping a typed field and only renaming it is the smaller step, and it leaves the construction in `createAdapter()` exactly as it is: `new GiftListAdapter(context, listView, clickListener)`.

Behaviour must stay the same, so I'll leave every use as it is, including the null check in the loader. That loader runs off the UI thread and could run before `createAdapter()` has set the field, so the check still matters. The handler cases call the field without a null check, both before and after the rename. I won't change that here, because it belongs in a separate change. Since the field is private, nothing outside this file can refer to it. I still need to confirm that the base class has no field or accessor called `giftListAdapter` that the new name would shadow or clash with.

There is no new behaviour to test. The checks are that the code compiles and that a search finds no leftover `adapter2` in the file. If someone does want a regression test, it should cover three things. A claim result delivered to the handler should update the right group and child. A failure message should still trigger a refresh. Loading the first page should push the group counts into the adapter, while later pages leave them alone.